The network-change callback registered when the player opens is never unregistered. Each time the player activity is created, another callback is added to the ConnectivityManager. It keeps a reference to an activity that is already destroyed. That leaks memory, and stale callbacks may still try to show prompts. The callback should live only as long as the activity that registered it.

Right now NetworkChangeRequester builds a NetworkRequest and calls connectivityManager.registerNetworkCallback with a new NetworkChangeCallback(activity) inside a try/catch that only prints failures. Nothing keeps the callback, so nothing can ever unregister it. Every open of the player adds another live callback that holds the activity, and on a network change old ones probably still fire Toasts against dead contexts. I keep the callback in a local variable. I tie its removal to the activity's own destruction by registering an Application.ActivityLifecycleCallbacks on owner.application. I go through the application because this class is only a (Boolean) -> Unit with no lifecycle hook of its own. Asking callers to dispose it would need changes elsewhere.

In onActivityDestroyed I check `a === owner`, since the application callback sees every activity. I unregister the network callback there, and the lifecycle callback removes itself so it doesn't leak too. Configuration changes destroy the activity as well, which should be fine if the recreated activity invokes the requester again, but that needs a look. If registration throws, the lifecycle hook is never added, which is correct. A test should open and destroy the player several times and check that exactly one callback stays registered per live activity and none after destroy.